The emoji keyboard view registers a keyboard-visibility listener on the view tree once, when it is built, and never unregisters it. After the view is detached, the listener keeps running on every layout pass and keeps the view alive. This leaks memory, and the stale view reacts to layouts it no longer belongs to. The listener should be active only while the view is attached.

Today the constructor-time setup calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener reads getRootView().getHeight() and works out whether the soft keyboard is up. Nothing ever removes it. onDetachedFromWindow only calls super.onDetachedFromWindow() and mVPAdapter.recycler(). There is also a subtler issue: before the view is attached, getViewTreeObserver() probably returns a temporary observer that gets merged into the window's observer on attach. Tying the registration to the constructor is fragile, and after detach the listener keeps a reference to the view and its context.

I'll keep the listener body as it is. I'll store the listener in a field, mGlobalLayoutListener, add it in an onAttachedToWindow override after super, and remove it in onDetachedFromWindow before super, while the same observer is still reachable. That way add and remove always pair on the same observer, and re-attaching a view, for example when it is reused in a different container, registers the listener again. Removing it with a fresh anonymous instance wouldn't work, which is why it needs to be a field. A test should attach and detach the view and check that onGlobalLayout no longer fires after detach, and fires again after re-attach.